The waiting-list profile dialog's binder still depends on the project's own view-finding and click-listener helpers, while the dialog and its sibling binders are moving onto Butter Knife's standard binding support. It also cannot release its bindings. When the dialog goes away, its view fields and the click listeners on its fields, buttons and layouts stay attached to the dialog. The binder should accept Butter Knife's finder, give its clickable views Butter Knife's standard click handling, and support a proper unbind that clears everything it set up, so the dialog matches the other screens being migrated.

Right now the constructor of WaitingListProfileDialogBinder takes a ViewBindingUtils.ViewFinder. Each clickable view gets an anonymous ViewBindingUtils.ClickListener whose doClick forwards the tapped view to a method on the dialog: masterFieldClick, servicesFieldClick, durationFieldClick, and the rest. The binder already imports butterknife.Unbinder, and it keeps a private View reference for every view it attaches a listener to, such as masterFieldView and clientLayoutView. Nothing ever uses those references afterward, because the class has no unbind. That gap is the concrete need. The saved views exist only so a teardown can reach them, and there is no teardown yet.

The dialog side is moving to Butter Knife's real annotations, with each field carrying its own @BindView(R.id.…). ServiceCostDialogBinding is being switched to butterknife.internal.Finder and DebouncingOnClickListener in the same way. So the cleanest route is to follow that path and not adapt the local helpers further. I'll change the constructor parameter to Finder and replace every ViewBindingUtils.ClickListener with DebouncingOnClickListener. The listener bodies stay as they are, because they already override doClick(View). The existing finder calls in this constructor are findRequiredView and castView with the same id, description and class arguments, and I'm relying on Butter Knife's Finder offering both. That should probably be checked at compile time. Keeping a thin local wrapper around Butter Knife would mean maintaining a parallel API for no gain, and the sibling binders are not taking that route.

For unbind, I'll follow the shape EventProfileActivityBinder is getting. I take the current target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null out every dialog field the binder assigns. The list covers more than the clickable ones: deleteButton, the master and client avatar, progress and first-letter views, commentField, the date and time layouts and containers, actualTimeWrapper, and the client balance, discount and phone fields. After the fields, I clear each stored view's listener with setOnClickListener(null) and null the reference, all sixteen of them from masterFieldView through actualTimesAddButtonView. Finally I clear this.target.

Edge cases are few. A second unbind has to fail loudly with the exception, not quietly re-null things. This path only works because this.target ends up null after the first call. Every listener-bearing view comes from findRequiredView, so none of the stored views can be null at unbind time unless the constructor already threw. The field names I null out have to match what the dialog declares. Those fields can't be private, as the class comment already says, and the annotated field list on the dialog should line up with this set. I'll cross-check the two so nothing is missed and no name is misspelled.

Other places need a look. Wherever the dialog creates this binder has to pass a Finder now, not the ViewBindingUtils finder, and should probably keep the returned Unbinder and call unbind when the dialog is dismissed or destroyed. If ViewBindingUtils ends up unused once the sibling binders are converted, it can go, but I'll confirm that before removing it.

A test should bind against a view hierarchy that contains every required id. It should check that a click on, say, servicesField reaches servicesFieldClick with the tapped view. After unbind, it should check that every listed dialog field is null and that the views no longer carry click listeners. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A hierarchy missing one required id should still fail in the constructor with a description naming the field and method.